The lock manager Dagger module still provides the old persistence-layer lock manager, built from an AccountProvider. The rest of the app now expects the lockdata repository interface, built from the API client factory. Make this module supply that repository so the dependency graph resolves consistently.

Right now LockManagerModule's provideLockManager is internal. It takes a Context and an AccountProvider and returns a LockManager backed by DatabaseLockManager.getInstance. Other code, such as SequenceNumberLocalDataStore, now takes ApiClientFactory instead of AccountProvider. The lockdata LockRepository, whose getInstance takes Context and ApiClientFactory, is what callers should receive through its LockRepository2 interface. So I'll switch the imports, change the parameter to ApiClientFactory, and return LockRepository2 from LockRepository.getInstance.

LockRepository.getInstance now returns the concrete type. Declaring the provider's return as LockRepository2 keeps consumers bound to the interface, not the implementation. I'm also dropping the internal modifier, probably so the generated component, which lives elsewhere, can reach the provider. One edge case: getInstance's comment says it returns null when the database can't be opened. Dagger providers reject null unless marked @Nullable, so that path needs a look. A test should pin that injecting LockRepository2 yields the shared singleton.